When the AI creation screen is left or its coroutine is cancelled while a generation request is still running, the app pops a "network failed" toast that it should not show, and it can crash on context!!. Cancellation should stop the work quietly, without an error toast.

In AiCreationFragment, both request paths call doRequest inside a coroutine and wrap it in a catch of Exception. One path asks for 4 results at index 0, the other for 1 result at a given index. The catch treats any exception as a network failure and shows the ai_network_failed toast through context!!. CancellationException is an Exception, so when the scope is cancelled (probably when the fragment's lifecycle ends), it lands in that handler. The user then sees a false network error, context!! may throw because the fragment is already detached, and the coroutine never finishes its cancellation properly.

I am keeping the broad catch so real failures still show the toast, and in both handlers I rethrow right away if the exception is a CancellationException. I prefer this over adding a separate catch clause ahead of the generic one because it changes less. A test should cancel the scope while doRequest is suspended and check that no toast appears, and that a normal failure still shows one.